The comments above the config and ad-loading functions in the YMobileAds object are numbered "1." through "7.". Some also carry emoji markers, such as a wrench on the selected-network config getter and a check mark on the banner callback parameter. The numbering implies an ordering the code does not depend on, and it will drift as functions are added or moved. The emoji look out of place in SDK source. The comments should describe each function plainly, with behaviour unchanged.

The YMobileAds object has a run of helper functions: getSelectedNetworkConfig, getConfig, and the private loadBanner, loadInterstitial, loadRewarded, loadAppOpen and loadNativeAd. Each one has a comment like "// 3. Load Banner Ad using YieldMonk Callback". The numbers look like leftovers from a walkthrough. Nothing in the code relies on that order, and adding a loader between two others would mean renumbering or leaving gaps. The wrench emoji on the first comment adds nothing. So does the trailing "✅ Default to null for optional param" on loadBanner's callback parameter, since `= null` already says that.

My fix is to drop the ordinal prefixes and emoji and keep the descriptive text. I could have turned these into KDoc blocks. But most of the functions are private, the current one-line phrasing is enough, and a cosmetic cleanup shouldn't grow into a documentation pass. I'll remove the parameter comment on loadBanner outright rather than reword it, because the default value explains itself. The longer comment inside getConfig about coroutines on Main and join suspending carries real information, so it stays.

Nothing else has to change: no signatures, annotations, default arguments or coroutine logic. The @JvmStatic annotations and the unusual indentation before some `fun` keywords stay as they are. No test can pin down comment text. The only check is that the file compiles and existing behaviour tests still pass, and they should, since no executable line is touched.